The lab level test walks the object layer's region grid in two places: once to count items of a type, and again, with its own triple-nested loop, to find every machine gun and trigger a pickup. The traversal is duplicated, which makes the test harder to read and change. I want a single traversal that both uses share, with the same behaviour as today.

Right now countItems reads the private "regions" field of ObjectsLayer.instance, loops over every Group in every column and counts the children that are instances of the type. The machine gun pickup test repeats the same nesting by hand. It snapshots each group's children with toArray() before calling act, because picking the gun up probably removes it from its group while the loop is still iterating. I'll pull the walk out into one helper that collects the matching actors into a new Array<Actor>. countItems then just returns its size.

Because the helper collects matches first and only returns afterwards, the pickup loop runs over a separate array. Removing a gun from its group during act can no longer disturb the iteration, so the toArray() snapshot isn't needed. Returning a fresh array rather than taking a callback keeps both callers simple and avoids a second visitor pattern. The existing assertions on item counts before and after pickup should still pass unchanged, and that is what pins this refactor down.